The window tests wait on repository state with `runUntil`, and nearly every such wait repeats the same block: open the repository in a try-with-resources, test a condition, and catch any exception to return false so polling continues while a background job still holds or is rewriting files. This appears dozens of times across the log, transport, compare, context-menu and hosting tests, and in the shared merge wait. The repetition buries each test's actual condition, and it drifts, since a few copies catch only `IOException`. I want one shared way to say "false while it throws", used consistently everywhere.

Today each polling wait in these tests is a lambda passed as the condition to `runUntil`. Inside it, a `try (Git git = Git.open(repo))` block computes a boolean, such as whether `refs/heads/topic` exists, whether the stash reflog comment is "renamed", or whether the last commit has two parents. A `catch (Exception e) { return false; }` makes a failure to open or read the repository count as "not yet" rather than aborting the wait. The meaning is right. A job may still be writing refs or the index, or `status().call()` may throw while a lock is held, and the test should keep polling until the state settles.

The trouble is only the repetition. Every wait carries the same four-line catch, and the copies have started to differ. In the compare and reset tests, two waits catch only `java.io.IOException`, while the others catch `Exception`. The hosting test wraps an `http.send` in the same pattern. None of this is about the condition being tested, and it hides what each test is actually waiting for.

I'll add one static helper to `WindowTestBase`, named `holds`. It takes a `java.util.concurrent.Callable<Boolean>`, calls it, and returns false on any `Exception`. I use `Callable` because its `call` is declared to throw `Exception`. That lets the lambda keep its try-with-resources and drop the catch, and the checked exceptions from `Git.open`, `call()` and `http.send` still compile. A plain `BooleanSupplier` would force the catch back into every lambda. I also considered a variant of `runUntil` that swallows exceptions itself. But `runUntil` is used for many conditions that shouldn't throw, and hiding errors in all of them would mask real bugs. Keeping it opt-in at each call site is clearer.

Each call site then becomes `runUntil(() -> { }, () -> holds(() -> { try (Git git = …) { return …; } }))`. The try-with-resources stays, so the repository is still closed whether the condition returns or throws. If `close()` itself throws, that also counts as false, as it did before. Where the lambda writes a result out, as in the stash-message wait that assigns `message[0]`, the side effect happens the same way.

There is one behavioural edge. The two waits that caught only `IOException` will now also treat an unchecked exception as "not yet" instead of failing at once. I accept that, because the other waits already behave that way and a stuck wait still times out in `runUntil`. Also, `holds` catches `Exception`, not `Throwable`, so an `AssertionError` or other `Error` still propagates.

Everything else stays as it was: the follow-up assertions after each wait, and the conditions themselves character for character. I'll apply the helper across the log jobs tests, the transport and update tests, the compare and reset tests, the context menu tests, the hosting test's HTTP poll, and the base class's own `merged` wait. No new test is needed for the helper, since the existing tests exercise it on every wait. A regression would show up as waits that fail on a transient exception or never time out. Running the suites and checking that each wait still passes on the same condition is the check.